The photo detail screen sends its activity results through a common-module utility class. That import ties the feed detail screens to a helper package outside the UI layer. Route the handling through the shared UI utilities the screen already imports, and keep the result behaviour the same.

Right now FeedPhotoDetailActivity.onActivityResult calls super first and then passes every result to ActivityResultUtils.handleActivityResult. After that it returns early when data is null. The comment says only a result for request 30001 that carries data goes on to the comment input helper. The activity already imports ViewUtils. The ActivityResultUtils import is the only reason it reaches into app.core.module.common.util, and the video detail activity does the same thing. I want both screens to call ViewUtils.handleActivityResult with the same three arguments and drop the extra import. Wrapping the old helper locally in each activity would just duplicate it.

The ordering, the null-data early return and the 30001 forwarding stay as they are. I still need to check that ViewUtils.handleActivityResult behaves exactly like the old helper for every request code, including the null-data case. The comment above the call still names ActivityResultUtils, so it should be updated to match. A test should check that a 30001 result with data still reaches the comment input helper and that a null-data result stops after the shared handler.